Our view-holder helper has an unclearly named text setter, setText2, used next to setText and setTextRes in adapters like the gift page, sign-in and reward lists. Cell text binding should go through one consistently named string setter, so adapter code is easier to read and maintain.

Right now GiftViewPage binds the lucky-box cost, via String.valueOf on getLucky_box_cost, and the gift name, via item.name, through holder.setText2. setTextRes is still used for resource-id titles. The same setText2 pattern appears in VideoSettingFragment, RushingResFragment, RecomRoomDialogFragment, NewUserPackFragment, NobleBirthdayResAdapter, TaskRewardFragment and SignInFragment. The "2" suffix says nothing about what the method does. I'm moving every string binding to setText rather than keeping setText2 as an alias, because two names for one job tend to drift apart. That means touching every caller, including files beyond these.

I still need to check that setText behaves as setText2 did on null. item.name or a nick may be null, and a recycled cell must not keep stale text. Overloads matter too: with a String argument, Java and Kotlin must not pick a resource-id variant, and resource ids stay on setTextRes. SignInFragment's option-taking image call gets an explicit name, probably to avoid a similar overload clash. A test should check that bound cells show the exact cost, name and formatted count strings, and that null values clear the view.